The session coroutine classes type their completion continuation with an opaque alias, mf.c_2, which hides what the parameter is and forces unclear casts. LoadSessionCoroutine and its siblings should use the standard kotlin.coroutines.Continuation type directly, so their signatures read clearly and match the standard library.

Right now LoadSessionCoroutine takes its completion as a nullable mf.c_2 and passes it up to of.i_2 with arity 3. In invoke, the third argument is cast to mf.c_2 to build a fresh instance, and then invokeSuspend(Unit) runs on it. From how it is used, mf.c_2 is probably just the continuation type under an unclear name. I am switching the parameter to Continuation<Any?>? and the cast in invoke to Continuation<Any?>. I am not adding a wrapper alias, because the standard type is what readers expect. Behaviour should not change: the same object flows through, and invokeSuspend's label state machine stays as it is. I still need to check that of.i_2's constructor accepts Continuation<Any?>? once the alias is gone.

The same pass touches DispatchCoroutine. There, create and invoke move to Continuation, and l1_2 becomes Priority, so the Default and UserInput call sites must be updated together. Other subclasses of of.i_2 probably need the same edit, so I should search for every remaining mf.c_2 use. The cast in invoke is unchecked under generics, so a compile warning is possible. A test should show that invoking LoadSessionCoroutine with a real continuation still returns either COROUTINE_SUSPENDED or the block's result, the same as before.